Converted station output should never show numbers in scientific notation. Small readings such as 0.00023, which Java prints with an exponent, should come out as plain one-decimal values like the rest of the output. A value like -9.96 should round cleanly to -10.0.

The converter output already shows readings like 21.4 with one decimal place. How it gets there still needs a look. If it goes through Float.toString or similar, a float such as 0.00023f becomes "2.3E-4", and any string-based trimming would produce nonsense instead of 0.0. I want a regression test that pins the plain form, whether the formatting code already handles it or still needs fixing. I will reuse writeStations, then overwrite the temperature variable with NetcdfFileWriteable.openExisting so the rest of the station data stays as it was.

The two values cover two edge cases. 0.00023f is tiny enough that Java prints it with an exponent, and it should round to 0.0. -9.96f tests rounding that carries into a new digit, so the expected text is -10.0 and not -9.10 or -9.1. The assertion checks the whole converted string for both stations, KBOU and KDEN, so the coordinates and the other columns are fixed too.